When a wallpaper grid screen is rotated or closed while its pictures or the cropped image are still loading in the background, the finished result still comes back and the screen tries to show it. Its view is already gone by then, and the app can crash. This affects the celebrity grid, categories, celebrity pictures, favourites and crop screens. A result that arrives after its screen has been torn down should simply be ignored, and no error should appear. A test should cover each of these screens so the problem stays fixed.

Each of these fragments shows a loading layout in onCreateView. It then submits a loader to a fresh single-thread executor, and the loader posts a message to the fragment's mHandler when it is done. The handler's handleMessage uses getActivity() and getView() and then swaps the loading view for the grid or the crop view. If the user rotates or leaves the screen before the message is handled, the view has already been destroyed. getView() returns null, so the container work fails. The fix for each fragment is to return early from handleMessage when getView() is null. I prefer that to cancelling the future or removing messages in onDestroyView: the check sits where the failure happens, and it also covers a message that is already queued. I also want to shut down each executor after it is submitted so the threads don't hang around.

The test has to reproduce the race the same way for all five screens. It cannot let the loaded result be handled before the screen has started. So I build the activity through create().start() while holding the main looper's queue. That probably keeps the background thread from enqueuing the message until the controller has started.

Next I find the fragment at android.R.id.content and read its private mHandler by reflection. I poll hasMessages(0) until the message is waiting, for at most 200 tries of 25 ms each, and assert that it did arrive. I only need it queued, not handled. Then I pause, stop and destroy the controller, idle the main looper so the late message is delivered, and assert that fragment.getView() is null. The test passes only if the delivered message no longer throws. Whether every screen actually reaches the loading branch with these extras still needs a check.